When a peer node that sits under a parent group changes its UID, it leaves the zone registry in a bad state. Its old info entry is dropped even while other nodes still share that entry. The node also fails to register as a sharer of its new info. Shared peer info should survive and count its users correctly across UID changes. Separately, listing a node's groups should not race with changes to its children.

Right now `changeUID` always calls `removeInfo(getUID())` on the zone registry, looks up `findInfo(uid)`, and then either registers its own info under the new UID or adopts the shared one. For a node that has a parent, its `PeerInfo` can be shared with other nodes, so removing the registry entry unconditionally strips the entry from those siblings. And adopting `sharedInfo` never calls `addRef`, so the reference count drifts. For parented nodes I'll first take a private copy with `share()`, then `release()` the old info. I remove the registry entry only when `getRefCount()` reaches zero. I keep working on the copy, and after picking the final info I call `addRef()`. Root nodes keep the old unconditional removal, probably because they don't take part in ref counting.

A test should change UIDs on two nodes that share info. It should check that the registry entry stays until the last sharer leaves and that the counts balance. `findGroups` walks `children` with no lock, so I'm making it `synchronized`. The methods that change `children` probably need to synchronize on the same object, and that still needs checking.